Issue 115: on page 52, the carrier card opened from More, tapping 允許 on the 開啟通知 dialog must make the app ask Android for the notification permission. Nothing currently checks this, so if the request stops being made, nobody would notice. A regression test should cover it.

The test class already has an `openPage52()` helper. It opens main, taps `navigation_more`, and reaches the carrier page. What no test covers is the 開啟通知 dialog that appears after tapping `cl_carrier`, or whether its 允許 button (`R.string.btn_grant`) actually triggers a runtime permission request. I'll add a test that signs in a member with a carrier, 0912000231, so the page has a card to show. It opens page 52, waits for `cl_carrier` to be shown and taps it, then finds and taps the 允許 text.

For the check I'll use Robolectric's `shadowOf(page).lastRequestedPermission` rather than checking the dialog closes. A dismissed dialog proves nothing about Android being asked. The request may not be synchronous, so I'll poll with `Screens.waitFor(3_000)`. I'll assert that the requested permissions are exactly `POST_NOTIFICATIONS`, so a wrong or extra permission also fails. Placement: the new test goes between the existing KDoc and `openPage52`, splitting them.